HostDataItem's equals breaks when it is compared with null or with an object of another type: it throws instead of returning false. Its hashCode is also not consistent with equals. Because of that, hash-based sets and maps treat items whose ids differ only by letter case as different items. Equality should follow the Java contract.

Right now equals casts obj straight to HostDataItem and compares _id with equalsIgnoreCase. A null argument throws NullPointerException, and any other type throws ClassCastException. hashCode is inherited, so two items that are equal have unrelated hashes, and HashSet or HashMap lookups miss them. I will add an identity shortcut and an instanceof check, which also covers null. I'll keep the case-insensitive comparison on _id.

hashCode has to agree with equalsIgnoreCase. Lowercasing the whole string with toLowerCase() depends on locale and doesn't fold characters the same way equalsIgnoreCase does. So I fold each char with toUpperCase and then toLowerCase, which mirrors what equalsIgnoreCase does per char, and feed it into a 31-multiplier hash. A null _id would still throw; I'm assuming ids are never null. Tests should check that equals(null) and equals("x") return false, and that "ABC" and "abc" are equal, have the same hash, and collapse to one entry in a HashSet.